The API factory classes route each provided service through an unclearly named helper, uv.d_2.d, instead of the standard Dagger null check for @Provides results. Readers cannot tell what the helper guarantees. The factories should use Dagger's own check so that a null provided API fails clearly.

Today the static provideBoardService passes the result of instance.provideBoardService(retrofit) through d_2.d, imported from uv. The name says nothing about what it does. It is probably a null check, but I cannot rely on that. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose: it returns the value unchanged when it is non-null and otherwise fails on the bad @Provides result. I switch to that call and replace the uv.d_2 import with dagger.internal.Preconditions. I do not write a local helper, so the generated factories stay on Dagger's runtime contract.

The same pattern appears in the sibling ApiModule factories: user, group, subtask, message, feed, card, chat, task, upgrade and download. They all change together, along with their doc comments that name the helper class. After that, anything still importing uv.d_2 needs a look. A test should check that a non-null BoardApi from the module comes back as the identical instance. It should also check that a module returning null makes provideBoardService throw rather than hand null to callers.